The URL properties on GlobalVariable.WebServiceUrls (the web view address, the redesigned web view address and the file handler address) are moving to a capitalized naming style: UrlWebView, UrlWebViewReDesign and UrlFileHandler. Screens that still read the old lowercase names, including the inbox web view fragment, need to follow. Otherwise the app will not build. The inbox web view should load the same page and treat file links exactly as it does today. Only the names it reads these addresses from should change.

When the token check succeeds, the inbox fragment builds its page address by concatenating GlobalVariable.WebServiceUrls().urlWebView, the access token with quotes stripped, and fixed query and fragment parts. In the link-interception logic it uses urlFileHandler three times. It checks for a plateno file link to open externally with the token appended. It rebuilds a full download address by joining the file handler base with the "handlers…" tail of the clicked link. It sends any link that does not start with the file handler base to an external viewer. All of these read lowercase-named properties. Those properties are being renamed to UrlWebView and UrlFileHandler, and every call site has to switch.

I could add lowercase aliases in WebServiceUrls so old callers keep compiling. That would leave two names for the same address and hide stragglers, so I would rather rename every caller and let the compiler find anything missed. The same rename is needed in the other screens that build web view or download addresses: ActivityWebView, ActivitySuratKeterangan, ActivityDetailHRTrainingInvitation, ActivityDetailInbox and probably more. I still need to search the project for any remaining lowercase references.

Behavior should not move at all. The string values are the same, so the case-insensitive contains and startsWith checks, the substring taken from the "handlers" index, and the token handling stay exactly as they are. I will not touch the differences between screens, such as where one uses contains and another uses startsWith. Checking covers three things. The project compiles. The inbox page loads with the same URL. A file link still downloads, and a plateno link still opens externally.